The income tax calculator has three problems. Pressing 计算 before choosing a tax type never gives the "请选择个税类型" prompt. For the type taxed on 80% of income above 4000, the 20000 and 50000 bracket limits are checked against the gross amount, so a gross 22000 gets the 30% rate instead of 3,520. An unparseable amount fails silently. Users should get correct results and clear prompts.

In `calculateTax`, the guard is `taxTypeView.getText().toString().length() < 0`. A length can never be negative, so the "请选择个税类型" toast never shows and the code goes straight to the amount handling. Changing it to `<= 0` fixes that. In the branch that taxes `salaryInputFloat * 0.8f`, the bracket tests compare the raw `salaryInputFloat` with 20000 and 50000, while the rates and deductions (0.2, 0.3 minus 2000, 0.4 minus 7000) apply to the reduced figure. The limits have to be read on the same reduced amount. I keep the `> 4000` entry test on the gross amount, because that is where the 80% rule starts. A taxable amount of exactly 20000 stays in the 20% bracket. In the `parseFloat` catch, the error is only logged, so I add a "请输入正确的金额" toast there.

Existing tests assumed that an empty amount error appears without a type being chosen. They now need to assert the type toast first, then select "工资、薪金所得" and check the "请输入金额" error. After `awayAndBack` clears the type, it has to be picked again. A case for 22000 should pin 3,520. Related callbacks also gain failure toasts.